In the community recommend feed, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load-more then asks for the page after the one that failed, and that page's items are silently skipped. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now `onLoadMore` bumps `mPage` and then calls `loadData()`. The request is asynchronous, and it ends in either `setData` or `nextError`. `nextError` only hides the loading indicator and toasts the message, so after a failure `mPage` stays one ahead. The next load-more increments it again and skips a page. The fix is to roll `mPage` back by one in `nextError`. That rollback must happen only when the failed request really was a load-more, not a refresh or the first load. I probably can't tell those apart from `mPage` alone, so I'll keep a `mLoadingMore` flag. `onLoadMore` sets it, and both `setData` and `nextError` clear it, so a later error from some other request doesn't decrement.

I also guard with `mPage > 1` so the counter never goes below the first page. Incrementing only after success would be another option, but `loadData` probably reads `mPage` when it builds the request, so I'd rather not reorder that. A test should fail a load-more, check that the next load-more requests the same page number, and check that a failed refresh leaves `mPage` alone.